The types that describe a reply preview have misleading names. The text of the answered message is called `ReplyError`, a GIF or sticker is called `BlockedReply`, and the field holding them is called `error`. Nothing here is an error or a block. The names should say what the preview actually holds, so readers stop mistaking normal replies for failures.

Today `replyItem` in ChatDetailViewModel builds a `ReplyItem`. When the message has a gif it gets `BlockedReply`, and otherwise it gets `ReplyError(message.text)`. The activity reads `replyItem?.error` and shows "🏞️" for the media case or the message text for the text case. The doc comment already states the meaning: text or media. So this is only a naming problem. I am renaming `ReplyError` to `ReplyText`, `BlockedReply` to `ReplyMedia`, and the `error` field on `ReplyItem` to `preview`. I am not collapsing these into a nullable string. The sealed `ReplyContent` hierarchy lets the activity branch on the kind exhaustively, and that is worth keeping.

Every place that uses these names has to change together: the model file, the view model, and the activity's imports and `when` branches. I still need to search for any other references, for example in tests or adapters. The local variable `error` in the activity keeps its name for now. Behaviour does not change: a null preview still clears the text. A test should confirm that a gif message maps to `ReplyMedia`, a text message maps to `ReplyText` carrying the full text, and the preview renders the same as before.